The blank-or-"null" checks on string fields, such as the login flow deciding whether an Indian user still has to pick a state, depend on a string-comparison helper kept in an unrelated request-queue class. That makes the checks hard to read and ties them to that class. They should use the standard case-insensitive comparison without changing any routing outcome.

In the login response handler, an Indian user goes to SelectStateActivity when `noState` holds, and to DashboardActivity otherwise. `noState` is true when `stateId` is empty by `TextUtils.isEmpty`, has length zero, or matches "" or "null" ignoring case. The two case-insensitive checks call `RequestQueueProvider.textEquals`. That is a comparison helper sitting in a class whose name points at networking, so a reader can't tell what it guarantees. The same pattern appears in the splash navigator, chat, wallet, search and picker listeners, so I'll swap every one of them.

Kotlin's `StringsKt.equals(a, b, true)` is already imported here. I'll switch to it and drop the `RequestQueueProvider` import from this file. I still need to confirm that `textEquals` was plain case-insensitive equality, so results stay identical. The class itself stays, because the banner listener still calls its `textStartsWith`. A test should pin down that "", "null", "NULL" and "Null" route to state selection, while a real id such as "12" and a single space route to the dashboard.